The checkout tests leave some behaviour unchecked. Nothing confirms that a coupon is refused with the express-coupon message once express delivery is picked. For a market that takes no unknown products and has no time slots, nothing confirms that the "add unknown product" button is hidden or that the delivery-time text shows the delivery fee. These checks would catch regressions in these checkout rules.

The coupon test in CheckoutJobsTest goes straight to picking a slot and applying "BAKERY5". I want to test the express path first. Open the delivery time card, tap the express container in the single TimeSlotBottomSheetFragment, enter "SAVE10", tap btn_coupon, and assert that the latest toast equals R.string.express_coupon_validation. I compare against the resource string, not a literal, so the test doesn't depend on the wording. After that the existing slot selection and the BAKERY5 flow should go on as before. This probably assumes that choosing a slot replaces the express choice, which I should confirm.

In the wallet test, the market from shop(12, service = 1) takes no unknown products and has no slots. Right after the cart opens I check that add_unknown_product_button is GONE. I also check that deliveryTimeTextView contains " - 10.0 " plus the currency string. The 10.0 fee presumably comes from the fixture for that market, which I still need to confirm. I pass the actual text as the assertion message to make failures easy to read. Other fixture changes, such as the profile wallet balance now being 50.00, probably need matching updates in other tests.